The second constructor of SettingsScreenLambda names its parameters with an odd "sl" prefix (slSettingsViewModel, slNavController, slChangedFlags). This makes it harder to read and inconsistent with the fields it sets. The parameters should carry the same plain names as the fields they initialize, with behaviour unchanged.

Today this constructor always sets lambdaId to 0, the theme item. It takes the view model first and the nav controller second, which is the reverse of the other constructor. It copies each argument into the matching field: navController, settingsViewModel and changedFlags. The "sl" prefix carries no meaning I can find, and it hides the plain mapping from parameter to field. I am renaming the parameters to settingsViewModel, navController and changedFlags. Because those names now shadow the fields, every assignment must keep the explicit this. qualifier, or the fields will silently stay unset.

Only the names change. I keep the parameter order, because reordering would break callers that depend on this form being the reverse of the other constructor. The lambdaId stays 0. Call sites should not need edits, since Java does not bind arguments by name. A quick test should build the object through this constructor and check that lambdaId is 0 and that each field holds the argument passed in, to catch any missed this.